The video feed API still hands callers Observable<MutableList<Video>>. This exposes mutability that nobody should rely on and does not match the read-only List types used by the other feeds. PerformFeedsVideoFeed's getVideos and getVideoChannels should expose Observable<List<Video>> so the video feed contract is consistent with the rest of the codebase.

Right now PerformFeedsVideoFeed implements VideoFeed with both public methods, getVideos(pageNumber, pageSize) and getVideoChannels(pageNumber, pageSize, channelIds), returning Observable<MutableList<Video>>. Both delegate to a private getVideos that takes a JoinedQuery of channels. getVideos takes a fresh query from channelIdsQueryProvider on each call. getVideoChannels builds a JoinedQuery and keeps the order of channelIds, which matters because only the first id is used downstream. The mutable return type comes from the interface, so I cannot narrow only this class. The VideoFeed interface has to change too, and any callers or test doubles that spell out MutableList need a look.

I change only the declared types to List<Video> across all three functions. The query building and the channel ordering stay as they are. Whatever the private method produces, probably a toList() on an Observable, already fits List, so no conversion is needed. A test should check that both public methods still emit the mapped videos. It should also check that getVideoChannels still queries with the first channel id.